The routine in GpsAssistService that gathers assistance files makes five requests in a row: week BeiDou, week GPS, week GLONASS, year GLONASS and year GPS. Today the results are held in variables named response/gpsData and then gpsResponse2 through gpsResponse5 with gpsData2 through gpsData5. A reader cannot tell which constellation or period each block handles without tracing how the shared request was mutated just before it. I want each block's variables named after the data type and navigation system they fetch, so the sequence reads clearly. Behaviour should not change.

The method builds one GpsRequest with DataType.WEEK and NavSys.BEIDOU and a value of 7. It then mutates dataType and navSys on that same object before each later call to gpsService.getGpsData. Each response's data list is checked with isNotEmpty, and only the first element is wrapped with wrapGpsFile and added to gpsFileList. The logic is fine, but the numbered names carry no meaning. The ordering only makes sense once you've read the setter lines above each block. The comment above lists the order, so a mix-up between comment and code is easy to miss.

I'm choosing the smallest fix: rename each pair to say what it holds, for example weekBeidouResponse and weekBeidouData through to yearGpsResponse and yearGpsData. The code does suggest a bigger refactor. The five blocks are identical apart from the two enum values, so a loop over (DataType, NavSys) pairs or a helper taking both would remove the duplication. I'm not doing that here. It would change the structure, and the shared mutable request would need care. I'd also have to confirm that the first request's leftover value of 7 is meant to carry into every later call. That belongs in its own change. Renaming keeps every call, condition and add in the same order.

The edge cases are unchanged by design. An empty data list still skips that entry. Order in gpsFileList stays BeiDou week, GPS week, GLONASS week, GLONASS year, GPS year. The null return when the DAO reports no inserted rows, which the trailing comment describes, is left alone. The locals are scoped to this method, so nothing else in the file or project should reference them. I'll still let the compiler confirm that.

No new test is strictly needed for a rename. An existing or new test with a stubbed gpsService is still worth having. It should check that the requests go out with the expected dataType/navSys pairs in order. It should also check that only the first item of each non-empty response reaches gpsFileList, in that order, and that empty responses are skipped. A test like that would catch any accidental swap of blocks while renaming.